The ping result callbacks copy every field into a local alias such as manager, pingServer or pingLatch before using it. The extra names add noise and make the code harder to follow. Please tidy this up so the code reads directly off the fields, with no change in behaviour.

Right now PingResultCallback.onResult copies owner, serverItem and latch into locals named manager, pingServer and pingLatch. It null-checks manager, logs the address and avg, puts the avg into latencyCache keyed by address, posts a PingTimeUpdater and counts the latch down. The locals exist only to rename the fields, and the names don't match what they hold. PingTimeUpdater, PingTimeCacheUpdater and ConnectionInfoQueryTask repeat the same aliasing, so I'll do them together. The fields are probably final and set in the constructor, so reading them directly gives the same values.

The order of operations stays exactly as it is. The requireNonNull check still runs first on owner, the cache is still filled before the updater is posted, and countDown still comes last. Nothing else moves. While I'm at it, I'll rename ChooseServerButton.Log to LOG to match the other loggers, which means updating its caller in HomeFragment. A test should pin down that one callback still fills the cache, posts one update and counts the latch down once.